Toast messages across the app are shown through many differently named ToastUtils imports. This activity even calls an opaque helper, `o.k(...)`, to report a null oil-list row. Every screen should show toasts through the one shared `widget.ToastUtils`, so the code is readable and behaves the same everywhere.

Right now OilManageActivity imports `c.e.a.o` and, in the item-click handler, calls `o.k("数据转化失败!")` when `vehOilList.get(position)` returns null, then returns before building the router postcard. The name `o.k` is unclear. It tells a reader nothing, and it ties this screen to a different toast path than the rest of the app is moving to. The other files in this sweep are all switching their imports from assorted packages to `widget.ToastUtils`, so this file should do the same. I'll use `ToastUtils.show(...)` with the same message text, and the null-guard and early return stay exactly as they are.

I still need to confirm that `widget.ToastUtils.show(String)` exists and is safe to call from this click callback. I also need to check whether anything else in the file still uses `o`, because dropping that import would break any remaining call. The router calls through `c.a.a.a` are outside this cleanup, so I leave them alone. A test should tap a null row and check that the "数据转化失败!" toast appears and that no navigation happens.